Infinite scrolling in the station list and in search misbehaves. Rows loaded on scroll are reported to the list as changed rather than inserted. A failed or unparseable response can leave the list out of step with its data. Changing the language also does not carry the new locale into later requests. Loaded pages should appear reliably, failures should leave a consistent list (with the "nothing found" placeholder in search), and requests should follow the chosen language.

When a scroll page arrives in HomeFragment, the code appends the parsed RadioField entries to the block and then calls notifyItemRangeChanged(current_size, jsonArray.length()). Those positions did not exist before, so RecyclerView is told about changes to rows it never had. That probably explains the flaky appends. The right notification is notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it throws away animations and forces a full rebind on every page. If parsing fails partway, some items may already have been added, so the catch block should fall back to notifyDataSetChanged to resync. The callback still clears load_list afterwards. reinitLocale currently calls setDefaultLocale, the DB reinit and getCountryFull. It should also update this.locale and the "locale" entry in gl_params so later requests use the new language.

SearchFragment has the same insert bug and the same catch problem. There, the placeholder visibility check sits inside the try, so it is skipped on a parse failure. I'll move it after the try/catch. Tests should check that a scroll append is reported as a single insert of one item at position 20 ("20+1"). They should also check that a failed search leaves an empty adapter with is_not_search visible.